When a user picks a file from the gallery that is not actually a picture (a text file, say), the "please wait" dialog stays on screen forever and the app appears frozen. The only way out is to back out or kill the app. This happens on both the ChooseOption and ChooseOption22 screens. Picking an undecodable file should end the waiting state: the dialog should close and the crop area should stay hidden, so the user can pick something else. It needs a regression test that covers both screens.

After a gallery pick returns, the choose screens show a wait dialog and load the chosen URI in the background. I think the dismiss happens only on the success path, once a bitmap is decoded and the crop view (R.id.Crop_Activity) is made visible. When decoding yields nothing, because the stream is not an image, the result is probably null or an exception. Then nothing hides the dialog and nothing moves the UI on. I still need to read both activities to confirm where the dismiss is, and whether ChooseOption22 shares that code or copies it.

The fix belongs in the background-load completion handling of both activities. The dialog has to close on every outcome, including a null bitmap and a thrown exception, and the crop view must not be shown when there is no image. I'd rather dismiss in a single place that always runs than add another dismiss call to each failure branch, because a new failure mode added later would bring the hang back. A short toast saying the file could not be read is probably a good idea too, but the important part is that the screen stops blocking. It also matters that the dismiss runs on the main thread.

The test loops over both activity classes. For each one it writes a small text file into the app's files dir, clicks R.id.gallery, and feeds the returned intent back with that file's URI. It then grabs the latest dialog and asserts it is showing, which proves the wait state began. Since loading is asynchronous, it sleeps and idles the main looper for up to 100 iterations of 50 ms, then asserts the dialog has closed, using the class's simple name as the failure message, and that Crop_Activity is still INVISIBLE.